The 4:3 fill class that rewrites a Dolphin game's INI goes through a set of helper wrappers in the `unnamed` package for ordinary string, list, set, file and regex work. Names like ArrayUtils2, KotlinStrings, ListOps, StringsJvm, GameIdPattern and FileTextKt say little about what each call does, and ListOps.joinToString takes a bare 62. That makes the INI editing hard to review and risky to change. I want these calls to go straight to the Kotlin standard library, as neighbouring classes are doing, with the rewritten INI text exactly the same as today.

Today FourByThree does its INI editing through wrappers. ArrayUtils.listOf and ArrayUtils2.setOf build the Gecko code lists and GECKO_NAMES. GameIdPattern holds the product-ID patterns. FileTextKt reads and writes the INI. KotlinStrings does lines, trim, trimEnd, isBlank and substringBefore. StringsJvm.textEquals compares headers and keys. ListOps does plus, last and a joinToString that takes nulls and a trailing 62. MutableCollections.addAllTo appends the code block. Each of these probably forwards to a Kotlin stdlib function, but the names and that bare 62 hide which one, and with which defaults. Only HashUtil.addSuffix and Failure stay as they are.

I'll call CollectionsKt, SetsKt, StringsKt, FilesKt and kotlin.text.Regex directly. A Kotlin default parameter does not apply when the call comes from Java, so every default has to be written out. joinToString gets separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform, so nothing is cut short. substringBefore gets the input string itself as the missing-delimiter value. That keeps "the whole name, trimmed" for bareName when there is no '[', and keeps the whole line in the key removal, which the contains("=") guard already relies on. The text comparisons become StringsKt.equals with ignoreCase false. That keeps the header matches in addGecko and setKey$nebulos_api and the key match case-sensitive, as the comments say. FilesKt.readText and writeText get Charsets.UTF_8 explicitly.

The main trap is argument order. MutableCollections.addAllTo took the code block first and the target list second. CollectionsKt.addAll takes the destination first, so the new call is addAll(lines, codeBlock). Getting this backwards would quietly drop the Gecko block whenever the INI has no [Gecko] section. For the one-element header list I'll pass an explicit String array to the vararg listOf, so Java doesn't pick an unexpected overload.

SMG1, SMG2, NSMBW, OTHER_M and PRIME_TRILOGY become Regex. The code that tests them, presumably supports and whatever picks the Gecko code for an ID, isn't in the parts I'm changing. It still needs a look to confirm that it uses Regex methods with the same meaning. The patterns are anchored with ^ and $, so matches and containsMatchIn should agree, but the call has to compile against Regex. Other classes in the project, such as StagedGameLibrary, ExternalData, StartupSettle and TitleMatch, are moving to the stdlib the same way. Once every caller is gone, the unused wrappers can probably be dropped, but that needs a project-wide search first.

I'm not reworking the logic itself. The order of strip-then-insert stays as it is. So does the trailing-newline collapse, and so does the empty result that makes prepare delete the file. The point is for the output to be byte-identical.

Tests should pin down the INI behaviour:
- Turning the fill on, then off, on an empty file gives "", so the file is deleted.
- Applying twice does not duplicate the Widescreen line or the Gecko code.
- removeGecko drops only our named codes and keeps a foreign code that follows ours.
- [Gecko_Enabled] entries are matched by bare name.
- bareName("A [B]") gives "A", and a name with no bracket comes back trimmed.
- A bare "Widescreen" line with no '=' survives key removal.
- A differently-cased "[gecko]" header is not reused by addGecko.
- Missing sections get a blank separator line before them.
- The output always ends in exactly one "\n", except the empty result "".